On the inspections screen, changing a filter (by estado, by text or by contratista) does not stop the previous filter's work. Each change starts another listener on the obras data, and older listeners keep running. Results from an old filter can then overwrite the current one, and the work grows each time the user types or switches filters. Separately, when a data download finishes, fails, is cancelled or is blocked, the main thread is blocked until the screen takes the event, which can freeze the UI. Only the latest filter should drive the list, and download results should arrive without blocking the main thread.

Right now `filterByEstado`, `filterByText` and `filterByContratista` each call `viewModelScope.launch`. The coroutine emits an announcement event, stores the new value in its filter flow, and then goes into `obraRepo.getAllOnFlow()` and its chain. That repository flow is probably a long-lived database stream, so each coroutine probably stays subscribed until the view model is cleared. Nothing keeps a handle to these coroutines. Each keystroke in the search box, and each switch of estado or contratista, adds another live collector. Several chains then emit into the same output, and whichever emits last wins, even if it belongs to a stale filter.

I want a single slot, `filterJob`, shared by all three functions. Each call cancels whatever is in it and stores the new launch. I share one slot instead of keeping one per filter type, because the three chains all feed the same list. A text filter and an estado filter running side by side would race in the same way. The filter values stay in their own state flows, so the new chain still picks up the other filters' current values on its first emission. Cancellation drops nothing the user chose. Cancelling a job that is still inside an `emit` is fine, because the new job emits its own announcement right away. I considered `collectLatest` or debouncing the text input, but those would not stop overlap between different filter functions. Explicit cancellation is the smallest change that covers all three.

The download observer is the second problem. `getWorkInfoByIdLiveData(...).observe(lifecycleOwner)` calls back on the main thread. Each terminal state wraps its `emit` in `runBlocking`, which, as its own comment says, blocks the main thread until every current collector has taken the event. If a collector runs on the main thread, or is slow, the UI stalls, and it could possibly deadlock. Switching these four branches to `viewModelScope.launch` lets the non-suspending observer hand off the emit without blocking. The FAILED branch keeps its fallback to the generic message when `key_message` is absent.

Other things to check: the `runBlocking` import may become unused if nothing else in the class uses it, so I should check that. The `Job` import is needed. The FAILED and SUCCEEDED events are now sent from separate launches, and I expect them to stay in order on the main dispatcher, but that is worth keeping in mind. The observer itself is still registered per download call, which this change leaves alone.

Tests should pin down a few things. Calling two filter functions in a row leaves only the latest chain emitting. A repository update after a filter change produces results for the new filter only. The download observer returns at once and the matching `DownloadDataFailed` or `DownloadDataSuccess` event still reaches a collector.